In the card type constants, the default card set and its variant without PIV are described as built from the high-frequency and low-frequency groups, but those groups are declared further down. The file should read in dependency order, so the defaults are defined after the groups they use. This avoids confusion and any risk that a default picks up a wrong value.

Right now HIGH_FREQUENCY and LOW_FREQUENCY sit below DEFAULT_CARD_TYPES and DEFAULT_CARD_TYPES_EXCEPT_PIV. The doc comment on the default set says it is HIGH_FREQUENCY (0x2F) OR LOW_FREQUENCY (0x10000), giving 0x1002F. So a reader meets the derived constant before its inputs. These are const vals, so the compiler probably folds them whatever the order. Still, I want the definitions to flow top-down, and I don't want to depend on forward references inside an object. If someone later drops the const modifier, a forward reference could read an uninitialised zero. The smallest fix is to move both group definitions up, right after MIFARE_PLUS_S_OR_X, and leave every value untouched. I'm not rewriting DEFAULT_CARD_TYPES from its raw bits, because the comment explains it in terms of the groups. ANY_ISO_144443A stays where it is, since its comment compares it against HIGH_FREQUENCY, which will now come earlier.

This sits alongside wider PIV reading work in the reader, which probably still needs a look for how it uses these masks. A test should pin DEFAULT_CARD_TYPES to 0x1002F, DEFAULT_CARD_TYPES_EXCEPT_PIV to 0x1000F and HIGH_FREQUENCY to 0x2F, so that reordering can never quietly change a value.